Whenever a request is in flight, the app shows a plain circular spinner. The intended indicator is a row of three round dots in the given tint that pulse one after another, but compiled callers of LoadingIndicators.LoadingDots never get that. Loading states therefore look different from the rest of the design. Callers should see the pulsing dots again, with the tint they pass and the modifier they pass, or the default modifier when bit 0 of the defaults mask is set.

At present LoadingIndicators.LoadingDots wraps a CircularProgressIndicator in a full-width, centred Box. It does this because ComposeUtils' pulsing dots live in a file that is out of the build. That file's ComposeUtils companion still holds ColoredDivider and LoadingDots. LoadingDots keeps three remembered float states, and each one is driven by a LaunchedEffect that waits index × 150 ms and then runs an infinitely reversing tween. It reads the alphas during composition and lays the three 12.dp dots out in a Row with spacedBy. ColoredDivider clips to CircleShape before painting the background, so a square size gives a round dot.

I won't reimplement the dots inside LoadingIndicators, and I won't drag the whole merged helper file into the build. Instead I'll move the ComposeUtils class, ColoredDivider and LoadingDots unchanged into a compiled ComposeUtils under app.shared.ui. Then I'll delete both composables from this file, probably so the same members aren't defined twice. The default tint needs wrapping as Color(S.e0_2.a.current.e().toULong()) in the new home. LoadingIndicators then just forwards the resolved modifier and Color(tint.toULong()). It keeps the existing null and defaults-bit-0 handling.

There are some edge cases. The loop count must stay fixed at 3, or remember and LaunchedEffect positions drift between dots. The old spinner forced fillMaxWidth and centring, but now the caller's modifier is passed through as is. The Row only centres within whatever width that modifier gives, and that is worth a look at call sites. A test should pin down that three dots render, that each alpha starts at 0 and is staggered by 150 ms, that the tint reaches the dots, and that defaults bit 0 or a null modifier falls back to Modifier.